ShotDialog builds its image display options through single-letter builder calls such as b, c, d and e, whose meaning is unclear. The options should read in the image loader's named API, like the other screens, without changing how the dialog displays images.

Right now the builder chain passes gridview_item_bg to b, c and d. It then calls b(false), d(false) and e(true), sets scale type NONE, sets a displayer of core.b.b with 100, and ends with d(). The names are hard to read because d is overloaded three ways: with a drawable, with a boolean, and with no argument as the terminating call. I have to map each call by its argument type, not by its letter. That gives showImageOnLoading, showImageForEmptyUri and showImageOnFail for the drawables. It gives cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true) for the booleans, FadeInBitmapDisplayer(100) for the displayer, and build() at the end.

This dialog is the one place where both cache flags are false. The other screens use true for cacheInMemory, so I must not copy their chains. The same kind of renaming is under way in UserCarMainActivity, UserCarActivity, ListGoodsAdapter and GridGameInfoActivity. Any imageLoader calls elsewhere in ShotDialog, and ImageLoadCallback, probably need a check too. A test should assert that the built options have the three placeholders, both caches off, EXIF on, scale type NONE, and a fade displayer of 100.